The cart item view helper has drifted out of step with the rest of the commodity and order code. Its public entry points have names that do not say clearly what they bind: the two price overloads share one name, and the two quantity binders are hard to tell apart. It also reads its switches through settings accessors that the project is replacing. Those switches are the minimum-order toggle and the "no ordering when stock is at or below zero" toggle. The helper should read the same configuration objects as the other screens, and callers should get distinct, descriptive method names. Display and limit behaviour must stay exactly as it is.

The helper does four jobs today. applyPromotionMinPrice acts only on a buy page, when the cart is in modify-price mode or the line has no quantity yet, and only when the promo id list is not empty. The five-argument bindPrice delegates to a six-argument bindPrice with isModifyPriceCase set to false. bindEditableQuantity and bindNormalQuantity work out the stock and limit state behind the number picker. The editable binder builds minOrderQuantity from PurchaseSaleCache.getSettings().isEnableCommodityMinOrderAmount(), rounded up with ROUND_UP. Both binders gate their inventory checks on cart.getOrderSettings().isNotAllowOrderWhileStorageLEZero().

The need comes from the surrounding code, not from a bug in this file. Other classes are moving their reads from PurchaseSaleCache.getConfig() to PurchaseSaleCache.getCommodityConfig(). This helper still uses getSettings(), so the min-order switch has to move to the commodity config as well. The stock switch should be read through the cart's warehouse object rather than getOrderSettings(). I still need to confirm that CartCalculator exposes getWarehouse() and that the returned object carries isNotAllowOrderWhileStorageLEZero.

I rename the public methods outright rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for each operation and keep the confusing same-name price overloads alive. With distinct names, a reader can see at the call site which variant takes the modify-price flag. The five-argument form becomes bindPriceText and the full form becomes bindPriceTexts. The quantity binders become bindStockPicker and bindOrderPicker, and applyPromotionMinPrice becomes applyPromoMinPrice. The bodies stay as they are. Only the accessors that supply the two switches change, so behaviour should not shift as long as the new accessors return the same values.

The parts that must survive untouched are the bit arithmetic and the rounding. storageState is set to 4096 when available inventory is at or below zero. limitState is ORed with 4352 when inventory is below the minimum order. It gets 4096+1 when the count is positive and inventory is below it. Each check also still needs availableInventoryQuantity to be non-null, and the minimum-order check needs minOrderQuantity to be non-null. The min-order value is used only when the switch is on and the stored minimum is above zero. It is divided by the unit exchange rate and rounded up, so 12 units at rate 5 with decimal 0 gives 3. The five-argument price binder must still pass false for isModifyPriceCase.

Beyond this file, every caller of the five renamed methods has to switch to the new names. The compiler will find these, but I should check for any reflective or string-based lookups. PurchaseSaleCache.getCommodityConfig() also needs to offer isEnableCommodityMinOrderAmount, which probably means settling where that flag lives. The warehouse accessor on the cart needs the same check. The order activity and presenter changes nearby are renames of the same kind and should land together, so the build stays consistent.

A test should pin down that the renamed binders produce the same storageState and limitState as before. Useful cases are inventory at zero, inventory below the minimum order, inventory below a positive count, and null inventory, each with the stock switch both on and off. It should check the round-up of the minimum order quantity against a fixed exchange rate. It should also check that the short price binder behaves like the long one called with false.